The dialog and view code is full of bare magic numbers where the Android framework offers named constants. Examples are a window feature passed as 1, a gravity passed as 17, text colors set to -1, a background set to 0, an opaque black built from argb components, and an API-level check against 26. A reader has to know the framework's integer values to tell what the code does, and a mistyped number would go unnoticed. The wanted outcome is that these call sites say what they mean at a glance, with runtime behavior left exactly as it is.

In the PurchaseDialog constructor, the window gets requestFeature(1) and its attributes get gravity 17. Those are the values of Window.FEATURE_NO_TITLE and Gravity.CENTER, so the dialog has no title and sits centered. The promo title, the countdown view and the promo message all call setTextColor(-1). That is 0xFFFFFFFF, which is Color.WHITE. The background drawable is filled with Color.argb(255, 0, 0, 0), which is just Color.BLACK. None of this is wrong at runtime. It only reads poorly, and it invites mistakes whenever someone edits it.

I will swap each literal for its named constant in place. The only new import is android.view.Window. Gravity and Color are already used in this file, since Gravity.BOTTOM, Gravity.CENTER and Color.argb appear, so those imports exist. I thought about moving the colors into resources or a theme. That would be a larger change in behavior and structure than this cleanup needs. The goal is equivalence, so every substitution has to hold the identical integer value. Color.argb(255, 0, 0, 0) evaluates to 0xFF000000, which equals Color.BLACK. The same holds for -1 and WHITE, for 17 and CENTER, and for 1 and FEATURE_NO_TITLE. The setId calls with 1002 through 1004 are view IDs the code picks itself, not framework constants, so they stay as they are.

The same sweep belongs in other places. In MainActivity, both showToast overloads pass Gravity.CENTER | Gravity.CENTER. That OR is redundant, so it reduces to Gravity.CENTER. WorkoutPanel calls setBackgroundColor(0), which should become Color.TRANSPARENT and needs an android.graphics.Color import there. It also gates startForegroundService on SDK_INT < 26, which reads better as Build.VERSION_CODES.O. The comparison stays strictly less-than, so API 26 still takes the foreground path. Other files probably hold similar literals and still need a look.

There is no new behavior to test, so the check is that nothing moves. A test could show the purchase dialog and assert a few things: the window gravity is Gravity.CENTER, there is no title, and the three text views report a current text color of Color.WHITE. Checking the service start branch on devices on either side of API 26 would confirm that the version gate is unchanged.